The safety-receipt checker is hard to read. Its parameter and local names are single letters or vague words: `b` for the server response, `r` for the receipt, `v` for the expected boolean, `request` for the request id. Anyone auditing whether a report, block or unblock response really matches the user's action has to decode these names first. The names should say what each value is. The checking behaviour must stay exactly as it is, because the result decides whether a pending safety action counts as confirmed.

Today `bool` returns true only when the field is a real JSON boolean equal to its third argument, so a missing field or the string "true" gives false. `matches` first requires `status` to be true. It then compares the actor, target and request id against the nested `receipt` object. For "report" it checks `reportId` with `id` and requires the description to match. For "block" and "unblock" it checks the `blocked` field on the receipt and the `isBlocked` field on the response against the expected state, and it requires `currentIsBlocked` to be some boolean. Any runtime exception, such as a non-object `receipt`, yields false. The logic is sound, but `b` and `r` read alike, and it is easy to confuse which fields come from the outer response and which from the receipt.

I rename the parameters to `response`, `receipt`, `requestId` and `expected`, and update the comment on `bool` so it refers to `expected`. This is a pure rename with no change to operators or field names. The same clean-up is probably happening across neighbouring classes, such as the draft store's `context`, `stored` and `confirmed` names and the corrected constant spellings in `Const`. The public signatures keep the same types and order, so callers need no edits.

Tests should pin the existing behaviour so the rename is provably neutral. Cases to cover: a string "true" for `status` is rejected; a missing receipt returns false; a mismatched requestId fails; a report needs a valid reportId and an exact description; a block needs both `blocked` and `isBlocked` true; and `currentIsBlocked` may be either boolean but not absent.